The photo gallery screen no longer builds against the current Android support library and our shared helper classes. It refers to the pager listener, the pager itself, the alert dialog builder and several in-house helpers (wallpaper support, wallpaper chooser, parent navigation, photo settings) by short member names that those classes no longer offer. I want the activity to compile against their real public API and behave as it does now: page swipes keep captions in sync, the saved photo is restored, the permission rationale dialog offers OK and Cancel, and the wallpaper and up-navigation features keep working.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page-change callbacks. It clears viewPager.d when a page is selected and restores the saved position with viewPager.a(currentPosition, false). The rationale dialog is built through android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a(). It also calls WallpaperSupport.isUnsupported(), WallpaperHelper.usesChooser(), navHelper.isParentReachable(...) and PhotoSettings.from(this). None of these names match the support library's public surface or the names our helpers now expose, so the class cannot compile. The sibling gallery activities have the same problem and need the same fix.

The right approach is to call each API by its proper name rather than add adapters that keep the short names alive. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The important detail is that onPageScrolled takes three parameters: position, the float offset, and positionOffsetPixels. The current two-argument override would not match, so I add the pixel parameter even though the body ignores it. The body still refreshes position and position + 1. On the last page, updateFragment returns early for the out-of-range index, and that guard stays as it is.

In onPageSelected, the pager field that the code clears becomes currentView. The order stays the same: clear it first, then apply the caption state to the newly selected page. Restoring the saved index becomes setCurrentItem(currentPosition, false). Passing false keeps the jump instant rather than animated, and it still runs only when currentPosition is not -1.

The dialog is where the translation is not purely mechanical. The old chain gave the two button calls only a listener, with no visible label. The real AlertDialog.Builder needs a label for setPositiveButton and setNegativeButton. I use android.R.string.ok and android.R.string.cancel so no new string resources are needed. Before the buttons, setMessage(message) sets the text, and create().show() displays the dialog. The same listener is passed to both buttons, as before. The caller probably tells them apart by the which argument, but that code still needs a look to confirm it reacts correctly to the negative button.

The helper calls become WallpaperSupport.isDisabled(), WallpaperHelper.prefersChooser(), navHelper.isReachable(this, "material") and PhotoSettings.getInstance(this). Two things keep their current meaning. First, the wallpaper condition stays the same: the pre-GINGERBREAD-with-chooser case or any GINGERBREAD-or-later build goes to setAsImage, and only the remaining older builds use the direct stream. Second, the receiver registration in onCreate stays paired with unregisterReceiver in onDestroy. I should check that isDisabled has the same sense the old isUnsupported had, because the field negates it. I also need to check that getInstance returns the same per-context settings that from did. The other gallery classes need the matching renames, and one of them also needs its ad-placement import and its setCaptionVisible call updated.

A test should confirm that the module compiles, and that selecting a page clears currentView before the captions update. It should check that scrolling onto the last page does not throw. It should check that launching with an index_position extra opens on that photo without animation. The rationale dialog should show OK and Cancel, with both buttons reaching the listener. Finally, the set-wallpaper action should be hidden when wallpaper support reports that it is disabled.